Several call sites wrap a parsed long in an explicit `Long.valueOf(...)`, and some build strings with chained `StringBuilder` calls. These add noise without changing behaviour. I want them written in plain idiomatic Java, with autoboxing and string concatenation, so the code reads clearly and behaviour stays identical.

In `MyBookNoteActivity`, the "book" branch of the click handler calls `BookDetailActivity.openBookDetail(Long.valueOf(Long.parseLong(comment.getTargetId())), ...)`. The outer `Long.valueOf` only boxes the primitive by hand. Passing `Long.parseLong(...)` directly lets the compiler autobox it. If the parameter is actually a primitive `long`, the primitive is passed unchanged. Either way the same value arrives. The edge cases stay as they are: a non-numeric `getTargetId` still throws `NumberFormatException` from `parseLong`, and the source is still compared with `equalsIgnoreCase`.

The same cleanup belongs in the related files. `BookNoteAdapter` does the same boxing of `targetId`. `DoodleShareDialogTask` and `BookFavorIndexAdapter` build strings with `StringBuilder`/`String.valueOf` chains, which become `+` concatenation. A null title still renders as "null", and an empty title still throws at `charAt(0)`. No tests change. A click-handler test should still open the detail for a numeric id and fail on a non-numeric one.